The language list in the settings screen draws each locale's radio mark through a helper whose name says nothing about what it is. The control set has buttons and a checkbox but no radio button. A named radio control is wanted that shows whether a row's locale is selected, so the screen code reads clearly.

Controls already builds buttons and the checkbox. The checkbox opens a node, sets CHECKED, sets ENABLED from the defaults mask or the argument, sets ON_CHANGE, and then closes the node. A radio in the language list needs less than that. The surrounding row does the selecting, so the radio only shows its state and needs no change callback. I will open a CompoundKind.RADIO node, reuse CHECKED for the selected flag, set ENABLED, and close the node with Nodes.end. The colors argument goes unused for now.

The signature has no defaults mask, so ENABLED is taken exactly as the caller passes it. The settings caller passes false, and I will leave that as it is. The ScreenLambda item call site switches to Controls.radioButton. I will also update the class comment to mention the radio button.

A test should check three things:
- a RADIO node appears whose CHECKED value follows the selected argument;
- its ENABLED value equals the argument;
- the node is closed, so the locale label that follows sits beside it and not inside it.